The add-home-life screen keeps its own photo-grid adapter, which duplicates the grid used on the publish screen. The two copies can drift apart. In particular, readiness on the home-life screen is judged by thumbnails appearing, and that may not mean the JPEG copies that submit sends are saved yet. I want the add-home-life screen to use the same shared photo grid as the publish screen, with identical picking, refreshing and saving behaviour. That way there is one implementation to maintain, and a submission made after photos are added reliably includes them.

Today AddHomeLifeActivity builds a PhotoGridAdapter, calls reload() on it in setup and again in onRestart, and gives it to a NoScrollGridView. The shared grid in the img package, ImageGridAdapter, already does the same job for the publish screen. Its constructor takes a PublishedActivity, so this screen cannot pass itself in. That is probably why a second adapter exists. The home-life comments also refer to an imageDir. The shared code seems to keep that location in ImageFiles.directory, so there are probably two notions of where the JPEGs live.

The cleanest fix is to widen ImageGridAdapter's activity field and constructor from PublishedActivity to plain Activity. AddHomeLifeActivity can then construct it with (this, this) and call refresh() wherever it called reload(). I prefer this to keeping PhotoGridAdapter in sync by hand, or to subclassing PublishedActivity. Neither removes the duplication, and subclassing would tie an unrelated screen to publish logic. Before widening the type, I still need to check that nothing inside ImageGridAdapter or its GridRefreshHandler relies on PublishedActivity-specific members. If something does, that use has to go through Activity or be moved out.

Several things change along with this. The import and the gridAdapter field type in AddHomeLifeActivity change. The javadoc for the upload routine and for the camera launch should name ImageFiles.directory instead of imageDir. The upload routine maps each stored path to a bare-name .JPEG, and the camera writes a timestamped file. PhotoGridAdapter should then be deleted once nothing references it, which still needs a check. The publish screen's use of ImageGridAdapter should behave exactly as before.

The BabyArchivesTest home-life case needs attention. It currently waits for ImageStore.thumbnails to reach size 1 before clicking submit. A visible thumbnail does not prove the JPEG copy that submit reads is on disk, so the test should wait on ImageStore.loadIndex == 1, which advances once that copy is saved. It should still check that the homelife table grows after submit, so that a photo added through the shared grid is actually sent.